The helper that the payment tab container fragment uses to hand its view model store and creation extras to the lazy view model is named LazyOwnerProvider. That name does not say what the helper supplies. As part of a wider naming cleanup, this fragment should use the renamed helper class. Behaviour must stay exactly as it is.

Today the constructor of PaymentTabContainerFragment builds an IndexedProducer owner chain and wraps it in an unsynchronised lazy with LazyThreadSafetyMode.NONE. It then creates two LazyOwnerProvider instances over that owner, with selector indices 16 and 17, for the store and extras producers. Those go into a ComponentHolder together with a ViewModelFactoryResolver. The helper class is being renamed to ViewModelExtrasProvider elsewhere. So this file needs its import and the two declarations and constructor calls updated, or it stops compiling.

I am keeping this to a pure rename. The same owner and the same indices 16 and 17 go to the same constructor arguments. The owner chain, the factory resolver and the ComponentHolder wiring do not change. Another fragment in the same change drops its owner chain for plain lambdas. I am not doing that here, so this file's store and extras lookup stay as they are.

I still need to check that the renamed class keeps the same (owner, index) constructor and that the index mapping does not change. Every other user of the old name must be updated too. A test should confirm that SettingsValueHolder still resolves from the expected owner's store.